Some names in the file-copy background task are misleading. The field holding the file extension is called `ext_ion`. The `doInBackground` argument array is called `sourcePath`, but it carries both the source content URI and the destination path. Rename these so the code reads honestly, without changing behaviour. This matters because other naming cleanups are going on across the app at the same time.

In file_copy, doInBackground takes a varargs array named sourcePath. Index 0 is the content URI string and index 1 is the destination path without an extension, so the name only describes half of it. The extension taken from the provider's MIME type sits in a field called ext_ion, which reads like a typo. The method stores sourcePath[0] in uri_src, appends "." plus ext_ion to the destination to build inp_path, and then opens the input stream from sourcePath[0] again instead of from uri_src.

I'll rename the array to params, matching the AsyncTask convention, and the field to extension. Every use has to follow: the two argument reads, the openInputStream call, the getExtensionFromMimeType assignment, and the concatenation into inp_path. I'll keep the parameter count and order the same. HomeActivity still calls execute with the URI string first and the destination second, so only its local variable name changes, from selectedImageUri to selectedVideoUri. This is a pure rename. A test only needs to confirm that a picked video still ends up at the destination path with the extension derived from its MIME type, for example ".mp4" for "video/mp4".